Nothing guards what happens when a sensor projection boundary has its only segment undone and then gets a new one. The next segment should become the first, and no stale surface segment should remain. A regression test should pin this down.

BoundaryWorkingData keeps a chain of segments. It probably also keeps shortcut references to the first segment and to the first SURFACE segment. The risky case is removeLastSegment when only one segment exists. If those references are not cleared, a later addNextSegment could attach to a removed segment. getFirstSegment or getFirstSurfaceSegment could also hand back that removed segment. I still need to read the class to see whether the current code clears both references. Since this change touches no production code, I expect it does, and my job is to lock that in rather than fix it.

The test builds the boundary with null. It adds a SURFACE segment, removes it, then adds a SPACE segment. It asserts with assertSame that the new segment is the first segment. It asserts with assertNull that there is no first surface segment. Using a SPACE segment second matters, because a second SURFACE segment would replace a stale surface reference and hide the bug. This needs imports for assertNull and assertSame.